The movement list screen's click, list-item and background handlers are static methods named by number: onCase0 to onCase12, onItemClickCase0 to onItemClickCase2, run0 and run1. Nothing in those names says what a handler does. To find the one that moves the period forward or opens the sort popup, you have to read its body or trace the integer codes through the dispatching listeners. Each handler should instead be named for the action it handles. The dispatchers and their doc comments should match. Every code should keep reaching exactly the same behaviour it does today.

Today FragmentMovementList exposes a set of public static handlers that the small dispatcher classes call by integer code. MovementListClickListener switches on action from 0 to 11 and sends anything else to onCase12. MovementListItemClickListener sends 0 and 1 to their own handlers and everything else to onItemClickCase2. MovementListRunnable sends 0 to run0 and anything else to run1. The bodies are already clear about intent. onCase0 opens the movement_periods list dialog. onCase1 and onCase2 call movePeriod with -1 and 1. onCase3 shows the accounts dialog. onCase6 reads and trims the search text and refreshes. onCase7 clears it. onCase8 opens the menu popup, onCase9 opens the orders popup, and onCase10 to onCase12 call setType with 1, 2 and 0. run0 calls loadMovements and run1 calls showMovements.

The problem is purely one of naming. The numbers carry no meaning, so every reader has to work out the mapping again from the switch statements. The doc comments on the dispatchers only repeat it ("any other value runs onCase12"). I want each method named after what the user did or what the step does. That gives onPeriodClick, onPreviousClick, onNextClick, onAccountsClick, onTypeClick, onCategoryClick, onSearchClick, onClearSearchClick, onMenuClick, onSortClick, onExpenseClick, onIncomeClick and onBalanceClick. The list-item handlers become onPeriodItemClick, onTypeItemClick and onCategoryItemClick. The runnables become loadInBackground and showLoaded. For setType(1), setType(2) and setType(0) I read the type values as expense, income and balance. I should confirm that against the movement_types ordering and against how onCategoryClick branches on type == 0, so the names don't mislead.

One could go further and replace the integer action codes with lambdas or an enum, since that is where the opacity really starts. I am not doing that here. The fragment builds these listeners with literal codes, and ItemClickRouter(4, ...) and MultiTargetItemClickListener(..., 17) show that other dispatchers use the same style. Changing the scheme would touch every construction site and risk remapping a code by accident. A pure rename keeps every code, every switch arm and every default exactly where it is, so behaviour cannot shift.

That means the edits follow the methods. I rename the methods in the fragment and update each call in the three dispatcher switches. I also rewrite the doc comments on action and the inline comment in MovementListClickListener so they name onBalanceClick, onCategoryItemClick, loadInBackground and showLoaded. The method signatures stay the same, including the unused view, parent and id parameters on the item handlers. I still need to search the whole project for any other reference to the old names, such as other callers, keep rules or reflective lookups. These are public static methods, so something outside these three classes could be calling them.

One subtlety is loadInBackground. The name suggests a worker thread, but the Runnable's own comment says it picks no thread and runs wherever it is executed. The name describes intent, not a guarantee. Whoever posts the runnable with code 0 still decides the thread, and I am not changing that. Likewise, the default arms still swallow unknown codes, so a bad code quietly becomes a balance-type switch or a category pick. The rename makes that easier to see but does not alter it.

A test should pin down the mapping rather than the names. It should construct MovementListClickListener for each code from 0 to 11 plus an out-of-range value and check the resulting effect: period stepping by -1 and +1, setType receiving 1, 2 and 0, and search being set or cleared. It should do the same for codes 0, 1 and another value on the item-click listener, checking that period, type or category is set and the dialog is dismissed. It should also confirm that MovementListRunnable with 0 loads and with any other value shows.